The customer outstanding report test is flaky. It waits only until the invoice list shows two rows, then checks the overdue-days total. That total is filled in later, when the fetch finishes, so the assertion can run while the field is still empty. The test should wait until the totals are actually present, so it passes reliably.

Right now job42ListsOpenInvoicesWithTotalsAndMailsThePdf waits until the ListView adapter reports two rows, and then asserts on the row contents and on txt_total_outstanding and txt_total_outstanding_days. The rows get bound before the totals, which are set once the fetch ends, so there is a window where the list is ready but the totals are still blank. The "210.00" check can then fail depending on timing. txt_total_outstanding probably lands in the same step, but that still needs a look.

I'll grab txt_total_outstanding_days once, before the wait, and extend the waitFor condition so it also requires that text to be non-empty. I'll reuse that same view in the assertion. I considered adding a sleep or waiting on a fixed value. Waiting for non-empty text keeps the condition independent of the expected number, so a wrong total still fails clearly at the assertion instead of timing out in the wait. A short comment should note why the second condition exists. No production code changes.